On the claim flow's beneficiary step, the bank card number field shows the number in groups of four. Nothing checks what happens when someone deletes the first group of digits. A formatter like this can easily drop the digits that follow, or leave a stray leading space or broken grouping. I want a test that pins the expected behaviour: after the first four digits are deleted, every remaining digit stays, still grouped in fours. Card numbers are what payouts go to, so a silent loss of digits here would matter.

The test class already drives the claim flow through the real screens. It seeds saved server state with `keep`, opens a deep link with `open`, waits with `Idle.until`, and finds views through `OrderJobsTest` helpers such as `find`, `row` and `layOutLists`. The existing tests stop before the beneficiary step, so the card number field's formatting is never exercised there. I am only adding coverage. I am not changing the formatter, and whether it already behaves correctly on this path is what the test will tell me.

Getting to the beneficiary step takes some setup. I seed a `saveClaimProcedure` response under `claim/1/` with `needReport` false. It has a material list with one ensure type, "Hospital stay", holding one optional document, and an `insuredInfo` with one beneficiary carrying only a `bankCardOwnerName`, so a beneficiary row exists to type into. Then I open `bxs://claims/flow` with the product, policy and type parameters. On the description step I open the time picker from `seb_time` and confirm it with the `picker_view_btn_submit` button in the latest dialog, fill `seb_reason`, and press `btn_next`. On the image step I click the "Hospital stay" option. The row text itself may not be the clickable view, so I walk up to the first clickable parent. I wait for an `ItemImageDataView` and press the visible `btn_next` through `shown`. Then I wait for an `ItemBeneficiaryView`.

For the edits themselves I work on the field's `Editable` directly rather than simulating key presses. `setText` with nineteen digits should come back as "6222 0202 0011 2233 445". That checks the normal grouping, including the short last group. Then `getText().delete(0, 4)` removes exactly the first group. This goes through the same text watchers a user's deletion would, but it is deterministic under Robolectric.

The delete is the interesting edge case. Removing "6222" leaves a leading space before "0202", and a formatter that works off positions can go wrong in a few ways. It can keep that space. It can shift the separators to the wrong offsets. If it re-enters on its own edits, it can even eat digits. The expected result is "0202 0011 2233 445": the fifteen remaining digits, regrouped from the start, with no leading space and the partial group of three still at the end.

Nothing else needs to change, since the test relies only on helpers and view ids the suite already uses. The test should pin two things: the grouped format after a full entry, and the exact string after the first group is deleted. Comparing whole strings catches both lost digits and misplaced spaces at once.